The stream-info listeners check for the magic numbers -3 and -1 when deciding whether to keep the returned page in lastBadHtml. They also use opaque parameter names like s, i and radio195256. This makes the handling hard to read and easy to get wrong. The listeners should say what those codes and values mean, and their behaviour should stay the same.

Right now Radio195256StreamInfoListener.onError(String s, int i) stores s into radio.lastBadHtml only when i is -3 or -1, and it leaves the field alone for any other code. The constructor takes radio195256 and audioitem and assigns them to fields named radio and item. The bare numbers carry no meaning. The sibling listeners, in various forms with their own names, use the same -3/-1 checks, so one edit here would leave the set inconsistent. I'll name the codes through StreamInfoTask constants: NOT_A_STATUS_PAGE for -3 and NO_PAGE for -1. Defining them there presumably needs a check, since that class is probably where the codes come from.

I'll rename the parameters to html and code, and the constructor parameters to radio and item, using this. for the assignments. The condition must stay an exact match on those two values, and every other code must still leave lastBadHtml untouched. A test should pin that down: -3 and -1 store the text, and something like -2 or 0 does not.